The home-screen UI tests press buttons with performClick(), which fires the click even when the view is hidden, off screen or still fading in. A passing test therefore doesn't prove a user could actually tap that control. Tests should tap the way a user does, only once the view is really showing. They should also save screenshots of key screens, such as the match card report dialog, for review.

The match card report test drives three controls with performClick(): the cover's statusText, the card's badgeImage, and the report dialog's countText. performClick() calls the listener directly, so it ignores visibility, layout and fade-ins. The test would still pass if the badge or the dialog's button never appeared on screen. The cure is to tap the way a user does: let the main looper's clock run until the view isShown() and has a global visible rect with width and height above zero, waiting no more than 3 s. Then tap it through the project's Screens.tap, which fails if the view still isn't showing. I'm putting this in HomeScreen as tap(View), not as a wait inlined at each call site, because many home tests (cover, camera guide, bottom bar, show tab, friend recommend) need the same thing. HomeScreen.match should use it too.

I also want a picture of the report dialog at the moment the user sends the report. So before tapping countText I take a shot named "match-card-report". A shot helper idles the looper for 500 ms first so fades and layout settle before the PNG is written. The existing assertions stay as they are: the "Report sent" toast, the dialog going away, and the count-down carrying on. What the test has to pin down is that each tapped control is really visible when tapped, and that the report flow still completes after real taps.